Several device and message-flow settings misbehave. For a non-HL7 device, AFwd shows up as provided whenever any child anywhere forwards, rather than only when that device itself forwards. Saving the workflow form or setting a flow flag rejects only some circles; a longer circle, such as three devices in a ring, gets through. When the stored flows already contain a circle that does not pass through the new source, the circle check does not finish. Removing an HL7 device can leave the remaining HL7 devices without their acknowledgement setting in the written config. Each device should keep its own settings, and every circle should be refused.

The services lookup builds `provided` for one device, `sDeviceId`. For non-HL7 devices, though, the AFwd query joins the service and target tables on `DEVICE=ID AND TYPE='C' AND SERVICE='AFwd'` with no condition on the device. Any forwarding child therefore makes every non-HL7 device report AFwd, and the old comment shows the intent was muddled. I will make it a prepared statement bound to `sDeviceId` with `ID=?`, and close it afterwards. Its result set also replaces `rs` from the earlier query. Whether that earlier result set is closed is worth a look, but I'll leave it alone.

On circles, both form-processing paths currently throw "Circle detected." only when `psQuery` returns a row. That query probably catches just a direct back link, so a ring of three passes. `checkForCircle` already walks the stored flow graph, so I'll OR it into both conditions instead of writing another check. That brings out a latent problem: `checkForCircle` recurses over every target of `target` with no memory of where it has been. If the stored flows hold a circle that does not include `source`, the recursion never hits `source` and never ends. I'll keep the three-argument signature so current callers stay unchanged, and have it delegate to an overload that takes a visited set. That overload returns false as soon as `target` has been seen, so each node's links are walked at most once. Returning false there is correct, because any path back to `source` through that node was already explored when it was first visited.

In `removeDevice`, for type "H", `writeHL7Cfg` currently runs before `deviceDeletePostProcessing`. The config writer seems to merge the device list with the acknowledgement rows. If the removed device's ack row is still present, the merge probably stalls on it, and the devices that follow lose their setting. Running the post-processing first and writing the config after it fixes the order. I'll leave a short comment so nobody swaps them back.

Tests should pin down four things. Submitting a form that closes a three-device ring throws with a message starting "Circle detected.". After inserting a stored UTC→UTB flow, `setMessageFlowFlag` for LOCAL→UTB returns "o" and terminates. With two acknowledging HL7 devices, removing one leaves "UT28B 127.0.0.1 104 S" in the HL7 config. With two forwarding children, `getServicesFor` on the second still contains AFwd. Each test should clean up its devices.